Tapping a link or banner of type 21 (store home page) sometimes does nothing. When the store parameters arrive as an object rather than a JSON string, or the store id comes back as a decimal such as 123.0, the shop page never opens. It should open in both cases.

For case 21, the code builds a JSONObject from paramInfo.jsonParams.toString(), reads "storeId", and calls ShopActivity.lunch with `val`.toLong(). Two things break this. When jsonParams is a string, toString() returns that JSON. When it has been parsed into a Kotlin or Java object, probably a map produced by Gson, toString() gives a map-style string rather than JSON, so the JSONObject constructor throws. Gson also tends to turn numbers into doubles, so storeId can come back as "123.0", and "123.0".toLong() throws NumberFormatException. The empty catch hides both failures, so the tap silently does nothing.

I check the type first: a String is used as is, and anything else is serialized with GsonUtil.getInstance().toJson, which gives real JSON. For the id, parsing with toBigDecimal().toLong() handles both "123" and "123.0". I prefer BigDecimal over going through toDouble, which could lose precision on very large ids. I also add printStackTrace in the catch so these failures show up in logs. A test should cover a string payload, a map payload, and a storeId of 123.0, and each should open the shop with id 123.